Callers that need to know when contacts permission has been granted can only pass a bare Runnable to the snackbar-based contacts permission check. They should also be able to pass a listener that is told when permissions are approved. The manifest-permission request entry point should be called checkPermissions. The class must build against the relocated Logger2 package.

Today PermissionManager gives checkContactsPermissionWithSnackbar a Runnable that runs once permission is in place. Callers that think in terms of "permissions approved" have no listener type to implement. I will add a small PermissionListener interface with onPermissionsApproved, plus an overload that adapts it to the existing Runnable version. A null listener should pass through as a null Runnable, not get wrapped, so the existing null handling stays in charge. I will not duplicate the permission and snackbar logic. Both overloads take a single no-arg void callback, so a bare lambda becomes ambiguous. Call sites such as DirectorySearchRecyclerView will need an explicit (Runnable) cast.

I am also renaming checkRequestedPermissions to checkPermissions, which breaks every caller. Those still need a look and an update. Logger2 now lives in app.logging, and the import follows it. A test should show that the listener fires exactly once on approval and that a null listener is accepted without error.